The set-meeting response model stores timerEndTimeMilli as an Int, though it is a millisecond epoch timestamp like meetingEndTimeMilli. Real epoch millisecond values do not fit in an Int, so the timer end comes through wrong or fails to parse. It should be read as a Long.

SetMeetingResponse declares timerEndTimeMilli as Int? while its sibling meetingEndTimeMilli is Long?, and the class doc even points out the mismatch. Current epoch times in milliseconds are far above Int.MAX_VALUE, so Gson cannot hold them in an Int. It either throws on parse or leaves a useless value. The fix is to make the field Long?, matching the other millisecond fields, and to update the doc comment so it stops describing the timer end as an Int. I keep it nullable with a null default, so an absent key still leaves null.

Callers that read timerEndTimeMilli as an Int, for example in arithmetic against System.currentTimeMillis() or when passing it to a countdown, will now fail to compile or need adjusting. I still need to check every usage. A test should parse JSON carrying a realistic 13-digit millisecond value and assert the exact Long comes back. It should also check that a missing key gives null.